The "nothing remembered yet" check in composables is spelled differently across the codebase: ComposerEmpty.EMPTY, ComposerConstants.EMPTY, SlotSentinel.EMPTY. All remember-slot checks should use the runtime's own empty marker, so the tests are uniform and cannot drift from what the composer actually stores.

In the profile card code, the remembered value is read from composerImpl. If it equals ComposerEmpty.EMPTY, a new InteractionTracker is created through CompositionKeys.createTracker. Otherwise the stored one is cast and reused. The same pattern shows up elsewhere with different sentinel holders, ComposerConstants.EMPTY and SlotSentinel.EMPTY. Having several local names for one marker is confusing. If any of them is not the same object the composer returns for an empty slot, the identity check fails and the cast runs on the wrong thing. So I compare against Composer.Companion.getEmpty(), the runtime's own accessor.

I considered keeping one local alias. I reject that because it keeps an extra indirection that can drift from the runtime. The check stays an identity comparison, and the create-or-reuse branches do not change. Files that don't import Composer yet need the import; at least one other file gains it. Callers that still reference the old sentinel holders need a look, and the holders can be dropped if nothing else uses them.

A test should pin down two things. The first composition creates the tracker. Later recompositions reuse the same instance.